The kiosk's Dagger factory for KioskPreferences currently returns an anonymous lambda from its static create method. As a result, the factory cannot be instantiated, extended in tests or identified by type. We want it to follow the usual Dagger-generated factory shape, a real Factory<KioskPreferences> class that holds its providers, like the neighbouring view-model and presenter factories. Its behaviour should stay exactly the same.

Right now KioskActionsFactory is a plain holder class. Its create returns a lambda that calls provide with kioskComponent.get() and passes the two controller providers through unresolved. provide then asks kioskComponent.K() which controller to use and runs the result through Preconditions.checkNotNullFromProvides. Because the lambda is anonymous, the class itself is not a Factory. Call sites only ever see Factory<KioskPreferences>, and nothing holds the providers as named state. The other kiosk factories are being turned into proper Factory implementations alongside this one, so this file should match them.

I'll make the class implement Factory<KioskPreferences>, store the three providers in final fields, and add a public constructor. create will return the concrete KioskActionsFactory. get() must keep the same semantics. It resolves kioskComponentProvider eagerly on each call but still hands the controller providers to provide unresolved, so only the selected controller is ever instantiated. The static provide stays so that direct callers keep working. Narrowing create's return type is compatible with callers typed as Factory<KioskPreferences>, but callers elsewhere probably still need a look. A test should check that get() returns the KioskController when K() is true and the LegacyKioskController otherwise. It should also check that the unused provider is never invoked and that a null result still triggers the precondition failure.